The splash screen opens whatever nested "pushIntent" it finds in its launching intent, right after starting the main page. Any other app that launches the splash screen can supply that extra, and it then gets started under this app's identity. Only targets put there by our own push notification click handler should open. Separately, the splash image path can crash when no splash item is configured.

Right after starting mainIntent, the splash activity reads getParcelableExtra("pushIntent") and starts it whenever it is non-null, with no check on who built the launching intent. The push click handler wraps secondIntent into that extra. Nothing tells our handler's intents apart from ones another app hands in. Checking the caller's package would be unreliable here, since the launch comes through a notification. So I will use a random value held only in our process: a static UUID on SplashActivity. The click handler puts it in "pushToken" next to "pushIntent", and the splash starts pushIntent only when the token matches. A process restart changes the token. A notification click arriving in a new process would still open its target, since the click handler reads PUSH_TOKEN in that same new process. The click handler has to add the extra. Any other place that builds "pushIntent" probably needs the same, and that still needs a look. A test should cover three cases: pushIntent with a matching token is started, without a token it is not, and with a wrong token it is not. The main page should open in every case.

In the image splash branch, naviItem comes from getSplashItem and can be null, yet isEnableHotLimit is called on it directly. I'll guard it so a null item just leaves flJump hidden instead of throwing.